The account activation step in the login chain still reaches the logged-in user through an older session accessor. The rest of the project is moving to one shared session object. The handler's two dialog tasks are also named inconsistently with the task classes. The handler should read the user from the same session as the other chain handlers, and its cancel and continue actions should use the renamed task classes, so the project builds and reads consistently.

Right now AccountActivationHandler gets a SessionHolder instance and takes the user from its session field. Other handlers, such as UserStateChecker, RealNameChainHandler and AntiAddictionHandler, are being pointed at the shared GameSessionData through SessionHolder.session and read the user from it. This handler is now the odd one out, and it probably stops compiling once the old accessor and field names go away.

The two dialog tasks need the same treatment. Cancel is built as AccountActivateTask and wired through primaryTask as the negative button. Continue login is built as ContinueLoginTask and wired through tertiaryTask as the positive button. In the renamed task set, the continue action becomes AccountActivateTask, taking this handler, the start time, the activity, the user and the activity holder, and the cancel action becomes a separate class. I am only renaming. The constructor arguments, the button wiring and the fact that this branch never calls passToNext all stay as they are, and the comment that names the continue task gets updated. I could add a second accessor to SessionHolder so the old name still resolves. I would rather not: that keeps two paths to the same user and hides which one is current.

The null-user behaviour stays as it is. A missing session user still throws when getUnsubState is called, as the comment says. Any other code that still constructs ContinueLoginTask, or the old AccountActivateTask for cancel, needs a look. A test should confirm that cancel and continue call the right handlers with the session user and the start time they were given.